The profile engagement view has several members whose names say something different from what they do, and anyone reading or changing this code is being misled. The boolean that tracks whether a profile thumbnail is on screen is named as if it tracks a wink. The runnable that sends a wink is named after saying hi. The runnable that sends the block request, and the method that carries out a confirmed block, are named after marking a profile viewed and pruning lists. Rename these, and fix the comments that refer to them, so each name matches its job. Behaviour must not change.

In ProfileEngagementView, a private boolean named winkInProgress is set by loadProfileImage and cleared by clearProfileImage, and bindUser resets it. While it is true, the profile_more and profile_engagement_edit clicks call profileFeature.scrollToTop() instead of showMoreOptions or openEditProfile. Nothing in the wink path reads it. The comment in bindUser already calls it the "thumbnail shown" flag, so its only meaning is that a thumbnail is currently displayed. The other names drift in the same way. sayHiRunnable unhides the user and sends the wink. markViewedRunnable calls ContactRestCalls.blockUser(userId). removeUserFromLists removes a favorite if needed, calls UserBlocker.blockUser, and starts the block request on a thread.

The cause is simply names that no longer say what the code does. That is how misreadings happen. Someone could tie the thumbnail flag to wink state, or treat the block request as a harmless "viewed" ping. I want each name to state its effect: thumbnailShown, sendWinkRunnable, blockUserRunnable and blockUser. The comments that mention the old names must change with them: the bindUser note about userId -1, the loadProfileImage doc, the flag comments, and the doc on the block runnable that names its caller.

I could leave the names alone and add more comments, since the bindUser comment already explains the flag. But that keeps the contradiction and depends on readers finding the comment. I could also pull the thumbnail flag out into a small state holder. That is more structure than a single boolean needs, and it would risk changing behaviour. A plain rename keeps every read and write of the flag in the same place with the same values.

One edge case is the name blockUser. It is also the method name on UserBlocker and on ContactRestCalls, and it is called inside the new method. Those calls are qualified by their class, so Java resolves them to the static methods, not to the instance method, and there is no recursion. I will check that the dialog's onClick handler, which confirms the block and currently calls removeUserFromLists(v), now calls blockUser(v). That handler is an anonymous inner class, so an unqualified blockUser(v) resolves to the outer instance method with the View parameter. That is correct because the anonymous DialogInterface listener has no blockUser of its own.

Everything is private or internal to this class, and no other file changes. I still need to search the project for any reflective or string references to these members to be sure nothing breaks, though that is unlikely. loadProfileImage and clearProfileImage keep their names and signatures, so callers outside the class are unaffected. The comment still says updateSayHiButtons. That is a different method and I will leave it as is.

Because behaviour should not change, any test should pin down the flag's existing behaviour. While a thumbnail is loaded in portrait with a non-default picture, the more and edit buttons scroll to the top. In landscape, or with a blank or default picture, the flag is cleared at once and both buttons act normally. After bindUser, loadProfileImage runs again for the new user. Confirming the block dialog should still trigger UserBlocker.blockUser and the REST block call, and only for a user known to AppController. Above all, the code must compile with no leftover references to the old names.